On the search results screen, two problems show up. If the bottom of the list is reached again while the next page is still loading, the app requests that page a second time. Opening the zip, Excel or other file of a result always asks the service for file slot 1, whatever slot the file is actually in, so the wrong file can come back. Both should behave correctly: one request per page, and each file downloaded from its own slot. This must hold after paging and after pulling down to reload.

The scroll listener on `scrollBase` calls `addNewPage(nbpage)` each time it sees the bottom while `nbpage <= nbpageTotal`. According to the comment there, `nbpage` only moves on as pages are fetched. It probably advances when the reply is handled, not when the request starts. If so, a second scroll-changed event that arrives before the reply passes the same check and starts a second task for the same page. The user ends up with a duplicate request, and probably duplicate rows as well.

I want a guard that turns on as soon as a page request starts. The task's `onPreExecute` is the right place. It runs on the main thread inside `execute`, before the listener can fire again, and it already shows `loading_bottom_foot`. I'll add an `isLoading` field, set it there, and make the listener's condition also require `!isLoading`. I could check the footer's visibility instead, but that ties logic to a view, and the loading view differs between reload and next page. A plain flag is clearer. The flag has to be cleared once the reply is handled, on success and on failure. Otherwise paging would stop for good after a network error, so I need to check every exit path of the task when I reset it.

The download bug is simpler. In the click handlers for file slots 2, 3 and 4, `DownloadPubsExcellJSONTask` is executed with `"1"` as the file id, a copy-paste leftover. Each handler should pass its own slot number. This changes what the existing zip test expects for publication 1017: its `sb-index.zip` sits in slot 3, so the request has to end with `o_file_id=3`. While I'm in the two HTTP readers, I'll also close the reader and disconnect the connection after the read loop so that connections don't pile up across many page loads.

For tests, the double-reach case needs the scroll dispatch run twice before any reply is handled. I'll give `scrollTo` a count of reaches and keep the one-argument form for existing callers. After the dispatches I queue a marker on `AsyncTask.SERIAL_EXECUTOR`. It runs after every task the screen started, so I wait for it and then idle the main looper. At that point exactly one `&o_page=2&` request should have been seen, with 15 rows. A second test covers results that the service no longer lists. Ten rows come from the intent, and the reload answers with list false, after which the rows should stay at 10. The next page also answers with list false, and the test pins that the list then ends up with 0 rows. That is a behaviour I want fixed down, not changed by accident.

For the slot fix, a new test opens results whose publication 1002 has `sb-index.zip` in slot 3, at row 9 after paging. It downloads the file once after paging and once more after a reload. Each time it checks the saved bytes and that the request carried `o_pub_id=1002&o_file_id=3`. This catches any handler that reads a stale id from an earlier list.

To keep these tests short, I'll pull the intent building that the size test does by hand into a `resultIntent(list, ata, pages)` helper. It fills in the pager's `totalPages` and the `"0"` extra from the page count, and the size test will use it too.